On the patient recipe history screen, paging is stuck after the first full page. When a page returns a full batch, the list's load-more indicator never finishes. When a page request fails, the user cannot retry it. History should keep paging, and a failed page should be retryable.

Right now showRecipes adds the returned items and calls adapter.loadMoreEnd() only when fewer than 10 come back. A full page never signals completion, so the adapter probably stays in its loading state and won't ask for the next page. The fix is to call loadMoreComplete() in the full-page case and keep loadMoreEnd() for short pages. The request callback also only handles onSuccess. On failure, pageIndex has probably already been advanced for the next page, and the adapter is left loading.

I'll override onFailure, keep the super call so the existing error handling still runs, and only for pages after the first roll pageIndex back and call adapter.loadMoreFail(). That way the retry requests the same page again. The first page isn't a load-more, so I leave it alone; the empty-view path only runs from showRecipes on success. Tests should cover three cases: a full page triggers loadMoreComplete, a short page triggers loadMoreEnd, and a failed page 2 restores pageIndex to 1 and shows the fail state.